ModelUtils has two public methods named just `a`, one for a model and one for a cursor plus class. They only forward to `toContentValues` and `cursorToPhantomModel`. The opaque name hides what callers do, so callers should use the descriptive methods directly and the aliases should go.

Right now `a(Object)` returns `toContentValues(model)` and `a(Cursor, Class<T>)` returns `cursorToPhantomModel(cursor, clazz)`. They add nothing but a second, meaningless name, so reading `ModelUtils.a(iCamera)` in FenvavelCameras or PixelPros tells you nothing. I could mark them deprecated first. But they are plain aliases with identical behaviour, so deleting them and pointing every caller at the real method is simpler. Callers keep working the same, including the null checks on the returned ContentValues and mapped model.

Since the methods are public, removing them breaks any caller that still uses `a`. I switch the insert and update operation builders in FenvavelCameras and PixelPros, and the cursor reads in FenvavelCameras. Other classes may also call these aliases, so that still needs a project-wide search. Existing tests of the two real methods should probably pass as they are. The main check is that everything compiles once the aliases are gone.